Text and window colours across the app are passed as bare integers. For example, -1 stands for opaque white and 0 stands for fully transparent, and comments have been added to explain what they mean. A reader has to know Android's ARGB packing to follow them. The colours should name their meaning directly, so the code is self-explanatory and the explanatory comments can go. On-screen appearance must not change.

In this fragment, the marquee and tooltip TextView factories call setTextColor(-1). The Javadoc on createMarqueeTextView spells out that -1 is 0xFFFFFFFF, opaque white, and it also explains that gravity 16 is CENTER_VERTICAL. The code already uses Gravity.CENTER_VERTICAL, so that note is stale. Elsewhere, UIButtonCustom's status methods use -1 for white. Several dialogs and activities pass ColorDrawable(0) or setStatusBarColor(0) for transparency. BlockWebModemFragment uses setBackgroundColor(0). Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so swapping in the named constants is a pure readability change with identical behaviour. I prefer those constants to a colour resource. A resource would need a Context lookup and would invite theme drift, and the framework constants already carry the meaning.

Along with the swap, I trim the comments that only decoded the literals, including the Javadoc's -1 and gravity notes. I keep the note that a repeat limit of -1 means forever, because that -1 is not a colour. Files that don't yet import android.graphics.Color need the import. This fragment probably does too, so I need to check it. Not every 0 or -1 is a colour, so I only touch colour arguments. No behaviour test is needed beyond the project compiling. At most, a quick check that Color.WHITE == -1 and Color.TRANSPARENT == 0 pins the equivalence.